MessageMapping no longer matches the current MessageInstant model or the logging and socket-channel APIs, so the mapping code fails to compile. Align it so outgoing messages map onto the model's current fields with the same values as before. Also stop emitting the full raw JSON of every received message at normal log level.

The mapping currently builds a MessageInstant from the local message using the old field names: fromSessionId, id, from, data, timestamp, status, readStatus, setting and channelType. The model now calls these serverMsgId, clientMsgId, fromAccId, content, sendTime, msgExtStatus, readState, msgSetting and source, and it has a new hmSI field that must be supplied. I will keep the values identical. The uuid becomes clientMsgId, serverMsgId stays null because the server has not assigned one yet, and hmSI is null for the same reason. The source comes from the ChannelSocket.typeId property instead of calling getTypeId(). The companion changes turn msgAck.isSendSuccess into a function call and TimeSync.currentTime into a property, so the API is not all moving the same way.

On decode, logging the whole message JSON through HermesLogger.log is noisy and probably too loud. I will switch it to HermesLogger.debug and leave the null-body behaviour alone. A test should map a sample message and check that clientMsgId equals the uuid, the ext JSON still carries messageId, both server-side ids are null and source equals ChannelSocket.typeId.